Several small bugs in the main activity need fixing. A notification tapped while the app is already open is handled using the old launch intent instead of the new one. Tab badges can stack up when "add" runs more than once, and "remove" then clears only one. The crop frame for prints is always square, even for prints that are not square. The broadcast receiver is never unregistered when the activity is destroyed. Each of these should behave correctly.

In onNewIntent the code checks intent.getExtras() but then reads the "remoteMessage" extra from getIntent(), which still holds the intent the activity was first started with. That is the wrong message on a second notification. Calling setIntent(intent) right after super is the smallest fix, because the rest of the method can keep using getIntent(). In the badge code, ADD_BADGE_OPERATION always calls itemView2.addView(badge), while the delete path removes only the child at index 2. So repeated adds pile up badges that a delete cannot fully clear. I will guard the add with the same getChildAt(2) == null check, so each item has at most one badge. This assumes index 2 is the badge slot, and I want a comment saying so. Testing add twice and then delete once should leave no badge.

The UCrop rectangle uses getItemHeight() for both the width and the height. The right edge should be getImageLeft() + getItemWidth(). A test with a non-square print should pin down that the rect width matches the item width. In onDestroy, broadcastReceiver is probably registered through LocalBroadcastManager elsewhere and never released, which leaks the activity and can deliver broadcasts to a dead instance. I will unregister it there, though I still need to confirm where it is registered and that it is never null at that point.